A driver's finished trips and requests arrive from the server in the same JSON shape as open ones. The finished-order response model, however, keeps its own hand-written copy of the fields and getters. The two can drift apart, so a finished item may lose or misread data that an open one parses correctly. Finished orders should parse exactly like open orders.

Right now FinishedOrderResponse declares its own Gson-annotated fields: trip_id, trip_title, first_name, last_name, trip_from, trip_to, trip_date (its comment says this is in seconds), trip_time and phone, each with a getter. The server sends a finished item in the shape of an open one, so this class duplicates the open-order response model. Any change to the open shape has to be repeated here by hand, and the copy can quietly fall out of step. The same duplication exists for FinishedRequestResponse and for the plain entities FinishedOrder, FinishedRequest and Order, and I am collapsing the first three onto their open counterparts and Order onto OtherSearch in the same pass.

I'll make FinishedOrderResponse an empty subclass of OpenOrderResponse rather than keep the copy in sync by hand. Gson reads annotated fields declared in superclasses, so deserialization into the subclass should still fill everything. Before doing this I need to confirm that OpenOrderResponse declares every key and getter that callers of the finished model use, probably trip_from, trip_to, trip_time and phone, and that trip_date is interpreted the same way, since the old comment about seconds goes away. A test should parse a sample finished-trip JSON into FinishedOrderResponse and assert that each getter returns the same value as parsing that JSON into OpenOrderResponse.